When the expansion file download fails, the downloader screen records a failure result but stays open, so the caller only learns of it after the user backs out. It should close at once and report the failure. Progress should also keep updating whenever the screen is visible.

Today the receiver's state handler calls setResult with RESULT_FAILED for any state from IDownloaderClient.STATE_FAILED_UNLICENSED up to Int.MAX_VALUE, but only the completion branch ends the activity. The failure result is correct, yet it is never delivered while the screen stays up. Calling finish() right after setResult in that branch makes failure behave like success. The result extra carrying EXTRA_STATE is left as it is, so the caller can still tell which failure occurred.

The receiver is registered in onResume. While the activity is partly covered, for example by a permission dialog, it is paused but still visible, and state changes and progress go unseen. Registering in onStart fixes that, and the class header should say "visible" rather than "foreground". I still need to check where the receiver is unregistered. It probably has to move to onStop so registration stays balanced. A test should confirm that a failure state finishes the activity with RESULT_FAILED and the state extra, and that updates arrive while the activity is started but paused.